The table-geometry constants in Interpolator have names that don't match what they mean. The baulk line offset is called cushionBottom. The D's radius and centre are called maxReach and pocketCenter. The foot spot is called horizonY. The cushion-cast helper is called apply. Anyone reading the rack, cue placement or respot code is misled about where balls go. The constants should be named for the snooker/pool features they describe, and every caller should read correctly, with no change in behaviour.

In GameEngine, the rack builder puts each row at Interpolator.horizonY plus row * rowStep. respot puts a returning ball at (0, horizonY). placeCue and the first-break random placement put the cue ball behind -Interpolator.cushionBottom. Interpolator's own doc comments already say what these values are. cushionBottom is the distance of the baulk line from the centre line. horizonY is the foot spot where the rack's front ball stands. maxReach and pocketCenter are the D's radius and centre. The names are the problem, not the numbers. Both baulk and foot spot are 20 << 16, and keeping them as two named constants is right because they are different features that only happen to share a value.

So I rename in Interpolator to baulkLine, dRadius, dCenter and footSpotY, and apply becomes castToCushion. Then I update GameEngine's four uses and PoolGame's D clamp and its comment. This is a rename only. The values and the arithmetic, like the - (4 << 16) offset and randomInt(1, 15), stay as they are. The compiler will catch any reference I miss, but other files that use these names or apply probably still need a look. As a test, I'd pin down where the cue ball starts, where a respotted ball lands and where the rack sits, before and after. Those positions should be identical.